The sensitive-word filter misses a two-character word that sits at the very end of a message. "这是精品" comes back unmasked, and a message that is only "精品" is never filtered. Words at the end of a message, and two-character messages, should be masked like any others.

The scanning loop in the filter runs while i < slice.length - 2. Because of that bound, the last position where a match can start is two before the final character. A word whose first character is at the second-to-last index is never checked. For that reason "这是精品" keeps "精品" in plain text, and a text of exactly two characters skips the loop entirely. The loop only needs headPairHash(i) and headTwoChars(i) to read i + 1 in range, so i < slice.length - 1 is the tight bound. I'll change the condition to that and update the comment, which should now say that only text shorter than two characters is returned unchanged. Empty and one-character input still skip the loop.

Longer words that start near the end also rely on the inner matching staying within the array once it goes past i + 1. That probably already holds, but I still want to check it. A test should load "精品" into the word list and assert two things. Masking "这是精品" with '*' should give "这是**". Masking "精品" alone should give "**".